The upload code in FileUploader still builds its per-file upload streams around the old MediaResult type. The file-service interface now returns MediaResult2 for single image and file uploads, so the uploader no longer matches it. FileUploader needs to follow the new result type so uploads compile and keep working.

Right now uploadMission collects one upload Flowable per UploadFile into a List typed as Flowable<MediaResult<String>>. It also imports com.beldabex.frame_bus.api.MediaResult. The ReLoginSource interface in com.beldabex.frame_bus.http now declares uploadImage and uploadFile as returning Flowable<MediaResult2<String>>. Any list filled from those calls has to carry the same element type. I could wrap or convert the new results back to MediaResult. That would keep two parallel types alive for no gain, so I am changing the list's generic type to MediaResult2<String> and dropping the old import.

MediaResult2 probably lives in the same package as FileUploader's http imports, so likely no new import is needed. That still needs a check. The code further down that merges these streams into MediaResultWrap still needs a look, because it has to read the payload through whatever accessors MediaResult2 offers. A test should upload a mission with several files and confirm each returned address ends up in the emitted MediaResultWrap.